In the test slice list, tapping the floating result button before attempting any question shows a toast and then opens the old Question screen. Row taps already open Question2. The button should send the user to the same question screen as the rows, so both entry points behave consistently.

In TestDetails, the floating button's handler reads an attempt count. When the count is zero or below, it shows the "Attempt Minimum 1 Question To View Result!" toast and replaces content_frame with a bare new Question(). Otherwise it opens Result. The class comment says rows open Question2, so this branch is the odd one out. A bare Question also gets no arguments, so it probably cannot know which slice it belongs to. My fix is to build a Question2 in that branch and give it the same bundle via setArguments before the replace. I also need to update the class comment so it names Question2.

I am reusing the existing bundle rather than building a new one. I still need to check that bundle is populated before this listener runs and that it carries what Question2 expects, such as the slice identifier and perhaps a starting index. The attempts>0 path to Result stays the same. A test should tap the button with zero attempts and assert that Question2 is shown with the slice arguments. A second test should check that with at least one attempt, Result still opens.